The click listeners that report clicks through the AspectJ analytics hook keep their join-point static part in a public static field named `ajc$tjp_0`. The name is cryptic and says nothing about its purpose. The field should get a readable name that says it is the static part for `onClick`. The naming should be the same in every such listener, and click reporting must not change.

In this listener, the static initializer calls `preClinit`, which builds the static part through `AspectFactory.makeStaticPart` with a "method-execution" kind and an `onClick` method signature, and stores it in `ajc$tjp_0`. Each `onClick` then passes that field to `AspectFactory.makeJoinPoint`. The `$` name is unclear and clashes with the plain naming used elsewhere. Several sibling listeners and activities, such as `FansActivity`, `EmptyViewClickListener` and `PublishClickListener`, use the same pattern with the same field name, so a rename confined to this class would leave the codebase inconsistent.

I am renaming the field to `onClickStaticPart` and leaving its type, its public static modifiers, the signature strings and the line number it registers untouched. A pure rename keeps the analytics hook's behaviour identical. The field is public, so I still need to search the project for any outside reader of `ajc$tjp_0` and update it with the rest of the listeners. A test should check that `onClickStaticPart` is non-null after class load and that `onClick` still builds a join point from it.